The DI factory classes, ListingFactory among them, implement a home-grown Provider2 interface that lives in several packages (inject, app.inject, providers, di). Each should implement the standard javax.inject.Provider instead, so all providers share one contract and work with the container.

ListingFactory currently implements inject.Provider2, and it holds and takes a Provider2 as its delegate. It already imports javax.inject.Provider but does not use it for its own contract. The wider codebase has the same split. Different factories import a Provider2 from inject, app.inject, providers or di, so there is no single provider type. The fix is to standardise on javax.inject.Provider rather than merge the Provider2 copies into one. That interface is already on the classpath here, and it is what injection frameworks expect.

In ListingFactory I'll change the implemented interface, the provider field and the constructor parameter to Provider, and drop the Provider2 import. I'll keep the raw type, since get() presumably still returns Object and switches on variant. The constructor signature changes, so every caller passing a Provider2 needs a look. A test should build a ListingFactory for each variant with a stub Provider and check that get() still returns the expected object.